The goods-collect screen's view callbacks are named for things they don't do. The one fired after every load is called checkNetwork, and the one that opens a product page is called showGoodsCollectTip. Rename them to say what they actually do, so the presenter reads correctly and doesn't mislead future maintainers.

In GoodsCollectPresenter, the load callback calls attachedView.checkNetwork() in both the success and the error path. The fragment implements that method as an empty body, so it only marks that a load finished and checks nothing. openCollect(position) ignores out-of-range positions and otherwise passes the goods id to showGoodsCollectTip. The fragment's implementation of that starts GoodsActivity with a "goods_id" extra, so it navigates and shows no tip. This is purely a naming problem, and the fix is to rename rather than change behaviour: onLoadComplete and openGoodsDetail match the call sites. Call order, the bounds check and the empty fragment body all stay as they are.

The rename has to go through IGoodsCollectView and GoodsCollectFragment together, or the code won't compile. The article-collect side has the same mismatch (checkNetwork, showArticleCollectTitle), so I'm aligning it in the same pass. Any other implementers of these interfaces still need a check. A test should confirm that openCollect at a valid index calls openGoodsDetail with the right id, does nothing for -1 or size, and that both load outcomes call onLoadComplete.